The view interfaces and fragments declare bindToTheViewLifecycle with unclear, inconsistent return types (ci.b_2, m6.b_2, vd.b_2) instead of RxLifecycle's own transformer type. This is hard to read and maintain. The goal is for every lifecycle-binding declaration to use the real library type consistently.

Right now ManageAccountSettingsView imports ci.b_2 and declares bindToTheViewLifecycle as returning b_2<R>. Its siblings (PayBillView, SearchView2, EbillView, and others) do the same, and some fragments return m6.b_2 or vd.b_2 instead. Every implementation just returns bindToLifecycle(), so the value really comes from RxLifecycle. The meaning of these short names is unclear, and the different packages make the declarations look like unrelated types. I'm replacing the type with com.trello.rxlifecycle4.LifecycleTransformer everywhere. It says what the method hands back and stays in step with the library.

The change has to cover the whole codebase in one go, interfaces and implementing fragments together. Otherwise the overrides stop matching and compilation fails. For files that imported b_2, I swap the import. For files that used the fully qualified name, I use the fully qualified new name.

Some fragments return a raw type, and PhoneSettingFragment keeps its generic <R> form. I'll leave each override's shape as it is. I still need to check that bindToLifecycle() really returns LifecycleTransformer in every base fragment, and that no other code still refers to the old names.

There's no behaviour change, so the compiler is the main check. A useful test would confirm that presenters still unsubscribe when the view is destroyed.